The contact-info update on the PBX session manager is declared to take an untyped third argument and to return an untyped Object, though it neither needs a result nor anything but a string. Callers must cast and guess. Give it an accurate signature matching what the native side expects.

Today updateContactInfo takes (String, String, Object) and hands back whatever updateContactInfoImpl returns, typed as Object. The native method is effectively a fire-and-forget update whose third argument is a string, so the loose typing is wrong. It hides intent, lets callers pass arbitrary objects, and implies a return value that probably carries nothing. The same Object placeholder shows up on other native bindings being tightened at the same time, such as verifyIntuneToken becoming int and cancelCallOut becoming boolean. So I fix the type at its root, not with casts at call sites.

I change both the native declaration and the public wrapper to void with a String third parameter, and stop returning from the wrapper. The native registration has to agree with the new JNI signature, or the lookup will fail at runtime, so I still need to check that. Any caller that passed a non-string or read the return value needs adjusting. A test should confirm that passing three strings reaches the native method unchanged.